The marker and cluster icon sizes in the transect map view are held in two fields, `pw` and `ph`. Their names suggest "width" and "height", but they are passed to `createScaledBitmap` the other way round: `ph` (180) is used as the width and `pw` (100) as the height. The icons come out 180 px wide and 100 px tall, which is correct. The problem is that the code needs explanatory comments to warn readers about the swap, and anyone who edits one of these fields can easily change the wrong dimension. The sizes should be readable at a glance, with rendering unchanged.

Today `pw = 100` and `ph = 180`, and every call to `createScaledBitmap` passes `(ph, pw)`. That happens for the single marker icon, for `mBitmapCluster` in the marker loop, and again for `mBitmapCluster` where the cluster canvas `canvas1` is built. The call takes width then height, so the bitmaps are 180 wide and 100 tall. The javadoc on the fields and the inline comment near `markerIcon` both exist only to explain this inversion. The behaviour is right; the names are misleading.

I'll rename the fields to `iconWidth = 180` and `iconHeight = 100` and change each call to pass `(iconWidth, iconHeight)`. The argument order then matches the method's own parameter order, so no comment is needed to decode it. I could instead swap the argument order at the call sites while keeping `pw` and `ph`, but the names would still be terse and unclear. I could also swap just the values and keep the names, but that still leaves the short names open to misreading. Descriptive names fix the confusion at its source. The comments get trimmed so they state the dimensions plainly and no longer mention the old swap. All three call sites must change together, or the build will break. The same sizes feed the cluster canvas, so any text drawn on it through `textPaint` keeps the same coordinate space.

The fields are public, so other classes might read `pw` or `ph` directly. That probably isn't the case, but I'll search the project before renaming, because a stale reference would break the build. To check the result, I'd confirm that the marker icon and both cluster bitmaps are still 180 px wide and 100 px tall, which means the values themselves must not change in the rename.